When a user taps a link inside a web page in the app, the page it opens should appear as a new page in the back stack rather than replacing the current one in place. Today only the web client itself decides this, and no touch on the page influences it. Login-related subclasses of the web view fragment also need to reach the fragment's WebView.

Right now `webView` in `WebViewFragment` is private, and `syncPageFinished()` is a plain method on the private inner `PageWebViewClient`. Per its doc comment, it copies `pageFinished` into `wasPageFinished` so that later navigations are pushed as new fragments, and calling it before any page has finished keeps navigation in place. Nothing outside `WebViewFragment` can call it. I want a transparent overlay view that calls it on `ACTION_DOWN` and returns false so the touch still reaches the page. Rather than make the inner class public or hand the overlay the whole fragment, I have `PageWebViewClient` implement the overlay's small `PageListener` interface, with `syncPageFinished` as the override. The overlay then depends only on that one callback. A touch before the first page has finished keeps the existing in-place behaviour.

Login subclasses such as `BaseLoginFragment` and `WebLoginFragment` hand the WebView to their own helpers, so `webView` becomes protected. The session manager's debug flag is now read through the property `isDebugEnabled` instead of `isDebuggingEnabled()`, so that call has to follow. I probably still need to place the overlay above the WebView and pass it the client. A test should check three things. A touch after the page has finished makes the next navigation push a new fragment. A touch before the page has finished leaves navigation in place. The touch still reaches the WebView.